On the ERP document pick list screen, a user who has already denied the storage permission once is never asked again. The screen silently stays without file access. The user should be told the permission is needed and be asked for it again, so that document picking can work.

Right now the permission check in ERPDocumentPickList only calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale returns false. That is the first-ask case. After one denial, Android returns true for the rationale check, and the code then does nothing. The user gets no feedback, no prompt, and no access, and boolean_permission probably stays false. The fix is an else branch for the rationale case. It shows a long Toast with "Please allow the permission" and then calls requestPermissions again with the same REQUEST_PERMISSIONS code, so the existing result handling takes over.

I'm choosing a Toast over a full rationale dialog because it is the smallest change that fits the current code. The result callback probably needs no change, but I should confirm that. If "don't ask again" is checked, the request simply returns denied. A test should deny once, reopen the screen, and expect both the toast and the system prompt.